The JSON parser for Tachikoma error results still reads and writes a "playTime" field on TkErrorResult. Error results should no longer carry play time, so that field has to go from both parsing and serialization and the error payload only holds the error data.

TachikomaErrorJsonParser fills a TkErrorResult from JSON. Besides errorReason and resultCode, it currently reads "playTime" with optLong. When serializing, it writes "playTime" whenever the value is non-zero. Play time is not error data, so I am removing both the read and the write of that key. The other fields stay as they are: errorReason still falls back to an empty string, and resultCode is still written only when it is non-zero.

Because the field is going away, TkErrorResult probably needs its playTime member dropped too. Any code that reads or sets tkErrorResult.playTime would then stop compiling, so I need to search the project for those uses. The encoded key strings stay exactly as they are. A test should check that parsing input containing "playTime" still fills the other fields correctly, and that serializing no longer emits a "playTime" key.